The chroma-key cleanup loop in the watermark frame cache runs to a hardcoded pixel count instead of the buffer's real size. The destination rectangle's name also hints at some safety role it doesn't have. Make the loop bound follow the buffer, and give the rectangle a name that says what it is, so future size edits can't drift out of sync.

Right now the code crops `cropRect` out of `staticBmp` into a 745×165 destination called `safeRect`. It reads that frame into `pix`, an IntArray of 745 * 165. It then walks the pixels with a while loop bounded by the literal 122925, and a comment explains that this number is 745*165. The literal is correct today, but it is a third copy of the dimensions. If anyone resizes the crop and updates the array but not the literal, the loop either skips pixels or overruns the buffer. Bounding on `pix.size` ties the loop to the buffer it indexes, and the explanatory comment becomes unnecessary.

`safeRect` only describes the frame-sized target, so `frameRect` reads better. Its only use is the `drawBitmap` call, which changes along with it.

The dimensions still appear as literals in several places, such as the `getPixels` call. I'm leaving those alone for now. The processed output should be identical, so a test would check that the cleaned frames match pixel for pixel.